The quality-check screen no longer lines up with the shared dialog, action-dialog and tooltip helpers. Those helpers now use one agreed set of names, and other screens are being moved onto it. This fragment still calls the older names for several things: the wish-list prompt, the quality-check confirmation, the "select one stone" error, the bid-term pickers and the info tooltip. Because of that it will not build against the helpers. The screen should behave exactly as it does today, with every prompt, picker and tooltip appearing under the same conditions.

This fragment reaches into three shared helpers. It uses DialogHelper for one-off prompts, ActionDialog for the bid-term and term-day pickers, and Tooltip.TooltipBuilder for the info popup. Each of these now has a single agreed vocabulary. The neighbouring screens show why: AlvoRioFragment registered its listener through setOnActionListener and added valued rows through a two-argument addItem. TwinStoneFragment used addValueItem. NewArrivalsFragment called anchorTo and contentView on the tooltip builder. These are the same operations spelled differently depending on who wrote the call site. This fragment has its own set of older spellings, and it has to move to the agreed one.

In DialogHelper, the wish-list prompt becomes showWishListDialog. It is reached from two places: directly when no lab conflict exists, and later from the lab-alert callback when the type is "addToWishList". Both places need the same rename or one path breaks. The quality-check confirmation becomes confirmQualityCheck, and the "select one stone" notice becomes showErrorMessage. That last name matches what the time-selection dialogs and the request adapter now use for their error text. The arguments stay the same in every case: the activity, then the stone list and userId, or the assembled JSONObject, or the message string.

For ActionDialog, both showBidTermDays and showBidTerms set their message text through setMessageText. The term-days picker adds its valued rows (days shown, sale-type code as value) through addAction. The single-argument addItem in showBidTerms and the setTitle call stay as they are, since those keep their names. The cancel callback in both listeners becomes onCancelled. That one needs the most care. It is an override, so if the interface renamed the method, the old name fails at @Override. But if the interface ever gives onCancelled a default body, a missed rename would compile and silently stop dismissing the dialog. I want both listeners checked. The onItemSelected overrides appear to keep their signature, going by AlvoRioFragment.

On the tooltip builder only animation changes here, to animate. anchor, autoAdjust, content and cancelable already use the agreed names in this file. I still need to look over the rest of that chain, beyond the calls I've listed, against the builder. AlvoRioFragment's chain also swaps style for withTip and container for into, so whatever follows in this chain may need the same treatment.

I considered keeping the old names as thin deprecated aliases on the helpers so this fragment could stay untouched. That would leave two spellings for every operation, which is the inconsistency being removed, so I'll update the call sites instead. It's a mechanical rename, and the compiler will catch anything I miss, except the listener override case above.

Beyond compiling, a test or manual pass should confirm the following. The wish-list dialog appears on both the direct path and the post-lab-alert path. The QC confirmation appears only when at least one stone was gathered, and the snackbar appears otherwise. The error dialog appears when nothing is selected while online, and the connection toast still appears offline. The term-days picker lists only the days for the matching term name, and its cancel button still dismisses it. The tooltip still animates in from its anchor.